The check-in/check-out dialog's listeners are typed against an owner class, CheckDialogFunction, while the dialog is actually built and wired by CheckDialogSubscriber. The listener classes need to accept the subscriber that creates them. Without that, the dashboard check dialog does not compile or connect cleanly.

CheckDialogSubscriber builds the dialog and passes `this` as the owner to the cancel-click, cancel-dismiss and save-click listeners. Each listener declares its owner as CheckDialogFunction and reads `owner.isCheckIn` to choose between the check-in and check-out events. The type the listeners expect and the object they receive do not match. Also, `isCheckIn` is private on the subscriber, so the listeners could not read it even if the types agreed.

The simplest fix is to retype the owner parameter to CheckDialogSubscriber in all three listener classes. Then I make `isCheckIn` a public val on the subscriber. I prefer this to adding an interface because the subscriber is the only owner. Nothing else about the listeners changes: cancel through back press or an outside touch still emits the cancel event for the current mode. A test should open the dialog in both modes and check that exactly one matching event is emitted on cancel, on dismiss and on save.